The Gradle journeys filter argument, with its rule of quoting a filter that holds whitespace, is built by hand in two places: the suite run configuration helper and the per-file journey helper. The two copies can drift apart. Both should build the argument the same way, from one definition.

Right now the suite helper computes a local `quoted` value. It wraps the filter in double quotes if any character is whitespace, then appends ` -P${JOURNEY_PLUGIN_FILTER_PARAM}=$quoted` to the existing script parameters, or to an empty string when there are none. `JourneysRunConfigurationHelper` builds the same string inline for a file name. If the quoting ever changes, say to handle embedded quotes, one copy will likely be missed. I'll put the argument-building in one function on the companion of `JourneysRunConfigurationHelper`, next to `JOURNEY_PLUGIN_FILTER_PARAM`, and call it from both places. I prefer that to keeping the local variable here and adding a second one there.

The behaviour must not change. The leading space and the null fallback stay at the call sites, so only the `-P...` part moves. A test should check that a filter with a space comes out quoted, that one without a space does not, and that existing parameters are kept ahead of the argument.